For an account enrolled through the rescue flow, the account-info text on the compute screen shows the wrong enrolment date. It should show the day the account was enrolled, plus its protection mode, so users can tell their accounts apart.

Also, when an account-manager token is not a valid payload, the enrol screen shows nothing. It should show the invalid-barcode message and keep the enrol button visible, so the user can retry.

`RescueManager` sets `rescue.creationDate` from `System.currentTimeMillis()`, which is in milliseconds. Other entries probably store seconds, and the info formatting probably treats the value as seconds too. A millisecond value read as seconds lands the date far in the future. I'll fix this where the value is written, dividing by 1000. Converting in the display code instead would break entries that already hold seconds, so the stored value should follow the common unit. Entries already saved in milliseconds by this path may still need a look.

`EnrollAuthCallback` calls `enrollFromPayload` but never refreshes the activity. A rejected token therefore leaves no visible error. Calling `updateViews` afterwards fixes that. The enrol test should first feed a bad token and check for `invalidBarCode` with the enrol button visible, then feed a good token and check that enrolment works.

A new compute-screen test should enrol a TOTP URI, pick that entry as `AppGlobals.rescueManager` and open `ComputeActivity`. It should assert that the info text contains today's date in "EEEE d MMMM yyyy" format and the `SDK_ProtectMode0` string. This can fail if the run crosses midnight.